The chat search row binding reads the chat model's fields directly: last message text, last message string, last message date, title translation list, current translated title and name. The model is moving to keep its state behind accessors, so this direct field access has to go. Other code that reads these fields has to follow. The search row should still look exactly as it does now. The preview picks the same text, group action messages show as empty, the date shows unchanged, and the title prefers a non-empty translated title over the name, with the same fallbacks when something throws.

Today the binding's update step pulls everything straight off `data` as fields. For `textView4` it first checks `lastMessageString`; when that is non-null and non-empty it shows it. Otherwise it looks at `lastMessage`, treating null as "" only for the `Utils.isActionGroup` check, and either shows `lastMessage` or an empty string. If anything throws, it falls back to `lastMessageString` or "". `textView5` gets `lastMsgDate` through `TextViewBindingAdapter.setText`. `userNameTextView` branches on whether `titleTranslationList` is non-empty. Both branches show `currentTranslatedTitle` when it is non-empty and `name` otherwise, and the catch shows `name`.

The need comes from the model side. Its state is probably becoming private, or the class is moving to a form that exposes properties only through getters. Either way, `data.lastMessageString` and similar expressions will stop compiling here. This class is a plain Java binding implementation, so it can't lean on property syntax. It has to call `getLastMessageString()`, `getLastMessage()`, `getLastMsgDate()`, `getTitleTranslationList()`, `getCurrentTranslatedTitle()` and `getName()`.

I could leave the fields public so this file doesn't need touching, but that defeats the point of encapsulating the model. I could also cache each getter result in a local and simplify the branches while I'm here. I'd rather not. The goal is a mechanical swap of field reads for accessor calls, keeping every null check, the branch order and the try/catch fallbacks exactly as they are, so that any visible difference would point at the model and not at a rewrite of this logic. A cleanup of the duplicated title branches can come separately.

The edge cases to keep in mind are the ones the current code already encodes. A null `lastMessage` is checked as "" but still passed to `setText` as null, which shows as empty. When `data` itself is null, `hasTranslations` is false and the else branch leads to `setText(null)` for the name. The `"1"` fallback after re-reading the translated title stays as it is. Because the getters are now called several times per bind, just as the fields were read several times before, this relies on them being simple reads with no side effects and no changing values. I still need to check that in the model. If a getter computes or allocates, repeated calls within one bind could in principle disagree with each other.

Beyond this file, every other place that touches these members has to switch to the accessors in the same change, or the build breaks. That includes other binding implementations, adapters, and any code that assigns these values, which will now need setters. The layout XML expressions probably resolve properties through getters already, but I still need to check them.

A test should bind a model through each preview path and assert the resulting text. The paths are a non-empty `lastMessageString`, an empty one with an ordinary `lastMessage`, an empty one with a group action `lastMessage`, and a null `lastMessage`. It should also cover the title cases: translations present with and without a translated title, translations absent with a translated title, and a null `data`. Each outcome should match what the field-based code produced.